The report print callback has method names that don't match what they do. The method named for an error schedules the delayed dismiss after a successful print, and the method named for dismissing is what runs on failure. Anyone reading or wiring up report printing is misled. The callback should expose a clear success/failure outcome, with its current dialog behaviour unchanged.

Today ReportDialogCallback implements StatusCallbacks. Its onError(String) posts a ReportPrintDismissRunnable to the main looper after printDelay milliseconds. Its onDismiss() closes progressDialog and the other dialog, with null and isShowing checks. The class comment even says that an error schedules the dismiss, which is backwards from what printing means. I could just swap the bodies of the two StatusCallbacks methods. But that interface belongs to the net package and is probably used elsewhere with its own meaning. So I'm giving report printing its own small interface in app.core.listeners: onSuccess(String message) and onError(). The delayed-dismiss body moves under onSuccess, the immediate close moves under onError, and the javadoc is updated to match. The thread-agnostic posting and the null-tolerant close stay as they are.

NoopReportCallback implements the same contract, so it has to switch interfaces too. Whatever code invokes these callbacks after a print still needs a look, so that a successful print calls onSuccess and a failure calls onError. A test should pin down that onSuccess only schedules the delayed dismiss and doesn't close anything at once. It should also check that onError closes showing dialogs and doesn't throw when either dialog is null or already closed.